The activities hold their `TopBar` in a field named `titleBarHelper`. That name reads like an older helper class and does not match the type it holds, so readers are misled. The field should be named for what it is, consistently across every activity that sets up a top bar.

In AddressEditActivity, and in the other activities like it, there is a private `TopBar` field called `titleBarHelper`. Its setup is always the same. If it is null, it is filled lazily from `createTopBar()`, and then `resetToDefault()`, `setLeftVisible(true)` and `setTitle(...)` are called on it. The name suggests a "title bar helper" abstraction, but the type is plainly `TopBar`. That mismatch makes the code harder to search and to read. It is a naming problem only, and behaviour is fine.

I'll rename the field to `topBar` everywhere it appears. I'll keep the null check, the `createTopBar()` call and the three configuration calls exactly as they are, so each screen still gets the same title and back button. Because this is a pure rename of a private field, nothing outside each class depends on it. Still, I need to update every activity using this pattern in the same pass so the codebase stays consistent, and then do a project-wide search for leftover `titleBarHelper` references. No new test is needed. A successful compile, plus each screen's title and back arrow still appearing, is enough to confirm it.